The part-time job posting tests only check the text of the two dialogs in step one. The first is the question about switching to "找服务商完成项目". The second is the settlement picker with 取消, 结算方式 and 确定. Neither test checks that the dialog draws on a solid window background of its own. A dialog that comes up transparent, with the page showing through, would still pass. The tests should fail whenever either dialog lacks an opaque ground of its own.

The test walks into step one of PartTimeJobsTest. It taps "找服务商完成项目" and asserts that walk.text() contains the question followed by 取消 and 确定. Then it opens step_view_1_settle_accounts and asserts the picker's rows. Both checks are text only. A regression in the dialog's window background would leave them green. A dialog rendered over a see-through window is still "showing" with the right text, so I also need to assert that each dialog's root view is opaque. Walk.opaque is probably the check for that, and it is also used for the 清空 dialog in the enterprise tests.

To find the right window, I go through Robolectric's ShadowDialog.getShownDialogs(). I keep the dialogs still showing and pick the one whose findViewById finds a known button: dialog_clean_ok for the mode-switch question, dialog_ok for the settlement picker. Then I take that view's getRootView(). Keying on a button id rather than "the last dialog shown" matters because dismissed dialogs stay in that list, and the filter on isShowing drops them. orElseThrow makes a missing dialog fail loudly instead of passing. I put this in a small private helper named ground, next to pause(). I append the opacity check to each existing assertTrue with &&, keeping walk.text() as the message, so the text expectations stay exactly as they are.